When the login server refuses a request (a wrong password, a refresh token that has already been used, a wrong client secret), the error interceptor currently hands callers a generic wrapper around the server's raw 400 body. Callers can only tell what happened by searching that text, so the app cannot react properly, for example by ending the session when a stored refresh token is refused at startup. Refused auth requests should arrive as the app's own error classes, with client-credential failures kept apart from grant failures.

Right now LoginServerTest catches WrappedException in its three refusal cases and checks that the wrapped cause's message contains "\"code\":400". That mirrors what the interceptor does today: it wraps the failed response and nothing more. Nothing downstream can switch on the kind of failure without parsing JSON out of a message string. That is probably why a revoked refresh token at launch does not clearly lead to a logout; the new LoginRefusedSessionTest expects the stored access token to be cleared in that case.

I want the error interceptor to read the OAuth error in the server's answer and raise the matching subclass of AppException. In these tests, a wrong password and a refresh token that was already used surface as NetworkException, and a wrong client secret on fetchPasswordToken surfaces as AuthException. Which OAuth error codes lead to which class, and whether these error classes already exist or need adding, still needs a look in the interceptor and in app.errors. Catching AppException in every test, rather than each specific subclass, means a wrong mapping shows up in the assertion instead of escaping as an unexpected exception.

The assertRefused helper now takes the expected class and compares it exactly to e.javaClass, not through an instanceof check. That way a subclass or a broader fallback type cannot pass by accident. The wrong-password test still checks that no token is stored and that isLoggedIn stays false, so the mapping must not change what the login repository does on failure. Anything else that catches WrappedException or reads its cause message for auth failures, such as the logout path, probably needs updating to match.